The charge-list screen in the pay hub still fetches its recharge list through the old pay service client, while the rest of the app appears to be moving to the main pay service. The request should use the same session key and dispatch path as everything else, so the list loads against the current session and the old client can eventually go away.

Right now the charge-list request builds a ChargeListRequest and takes the device ID from ScreenUtils.getDeviceId. It encrypts that ID with DesProxy, using the session key from PayServiceClient.getInstance().getSessionKey(). It then sends the request through PayServiceClient's sendRequest with a ProgressCallback that shows "正在获取充值列表". If the session is now set up and held by PayService, the key from the old client may be stale or missing. The request would then go out on a different path from the other calls. The simplest fix is to read the key from PayService.getInstance().key, dispatch with PayService's execute(this, req, proCallback), and swap the import. I am not wrapping the old client in an adapter, because that would keep two sources of truth for the session key.

Replacing the import means any other use of PayServiceClient in this activity will stop compiling, so I need to check the whole file and not only this method. I also need to check how DesProxy.encrypt behaves if PayService's key is still null, for example when the screen opens before the session exists. A test should confirm three things. First, req.deviceId is encrypted with PayService's key. Second, the request goes through PayService.execute. Third, the progress callback still runs and passes the charge list on to the existing handling.